The network model classes, ClientAddress among them, mark their JSON mapping with annotations from app.util.reflect that have unclear names, g_2 and i_2, and take arguments such as name, ignore and generateAdapter. It is hard to tell from the code how these classes are serialized, and it is unclear whether the JSON tooling actually recognises these markers. The models should carry the JSON library's standard annotations instead. The serialized keys and the properties left out of JSON must stay exactly as they are today, so the wire format does not change.

Today ClientAddress marks the class with i_2(generateAdapter = true) and gives each constructor property a g_2(name = ...) that maps it to a snake_case key such as store_id, main_address, in_zone or delivery_time. Three body properties carry g_2(ignore = true) so they stay out of JSON: searchQueryKey, address and isValid. They are also IgnoredOnParcel. The attribute names g_2 and i_2 match Moshi's Json and JsonClass one for one. So the fix is to import com.squareup.moshi.Json and JsonClass and use them in the same places with the same arguments. I won't wrap or re-alias them, because the aim is that a reader and Moshi's code generator both see the real annotations directly.

The mapping has to stay byte-for-byte the same. Every name string stays as it is. The ignore flags stay on the three body properties; address is derived from street and building, so it must never be written out or expected back. The other annotations stay as they are: Keep, Parcelize, JvmOverloads and the nullable defaults. The same swap is needed across the other remote models. Some of them, such as Points and ComboListResponseDTO, use the param: use-site target, and I'll keep that target as it is rather than changing it. I still need to check whether anything else imports the app.util.reflect annotations once every model is switched. I also need to confirm that the Moshi codegen processor is set up for this module, because generateAdapter = true relies on it.

A test should run a Moshi adapter over ClientAddress with a sample payload. It should check that each snake_case key fills the right property, for example in_zone into inZone and main_address into mainAddress. After parsing, searchQueryKey should be null, and address and isValid should follow from street and building. When serialized, the output should hold none of searchQueryKey, address or isValid. A similar round trip for CheckPointResponse should confirm that a missing in_zone still defaults to false there.